The marquee module's loading spinner is unreliable. When a marquee fetch is in progress and the module's view gets bound again (for example when the list scrolls or is redrawn), the refresh indicator snaps back to idle even though the fetch hasn't finished. Also, if the presenter's view holder changes while a fetch is in progress, the completion and error callbacks act on whatever holder is current, not the one that started the fetch. The indicator should show loading for exactly as long as the fetch is running, and results should go to the views that asked for them.

At present, in `ViewPagerMarqueePresenter`, the view-binding path always calls `viewholder.refreshView.setState(0)`. `fetchMarquees` sets the state to 1 if `refreshView` is non-null. The subscriber's `onCompleted`, `onError` and `onNext` all read the `viewholder` field at callback time. So any rebind during a fetch wipes the loading state. And because the callbacks read the field lazily, a holder swapped in during the fetch would get the adapter items, the `setAdapter` call and the indicator binding meant for the old one.

My fix is to record the loading state on the holder itself, as a boolean set when the fetch starts and cleared in both `onCompleted` and `onError`. The bind path then sets the state to 1 when that flag is true and 0 otherwise. In `fetchMarquees` I capture `viewholder` in a final local and use it in every callback. I could keep the flag on the presenter instead. But the flag belongs with the views it describes, and tying it to the captured holder keeps the flag and the spinner consistent. The `refreshView` null check at fetch start stays. The callbacks still call `setState` on `refreshView` without one, as today, so I should probably confirm `refreshView` is always set by the time results arrive.

There are edge cases. An error must also clear the flag, or the spinner sticks on. With zero or one items, `circlePageIndicator` is still left unbound; I keep that condition as it is. Nothing outside this class seems to need changing, though any other writer of `refreshView` state should probably get a look. A test should start a fetch, rebind the view before it completes, and check the indicator stays at state 1. It should then check that completion or an error returns it to 0, and that `onNext` fills the holder captured when the fetch began.